The unlock-time row holder still binds through the old per-layout binding class. That class no longer matches the binding type this row layout now uses, so the holder has to follow the rename. Otherwise the build breaks, or the row binds against the wrong class. The row's behaviour must stay exactly the same.

UnlockTimeViewHolder creates its view binding lazily. A local BindingProvider, an ArityLambda that is also a Producer, calls ItemUnlockTimeBinding.bind(itemView). LazyFactory.create wraps that provider into binding$delegate, and getBinding() casts the delegate's value back to ItemUnlockTimeBinding. The binding classes across the reward item rows are being consolidated under numbered RewardItemBinding names. RedeemViewHolder moves to RewardItemBinding21 in the same way, so this holder's type for the unlock-time layout becomes RewardItemBinding19.

I only swap the type. That covers the provider's generic parameters, the invoke() return type and bind call, and the cast in getBinding(). The lazy delegate stays as it is, and I don't add the not-null check RedeemViewHolder has, because that would change behaviour rather than follow the rename. The cast is checked only at runtime, so a mismatch would only show up at runtime. I still need to check that RewardItemBinding19 really wraps this layout and exposes the same view fields that onClick and the bind code use. A simple test would inflate the row, bind one item and confirm the views fill in without a ClassCastException.